The ok2curl logger that the network module hands to CurlInterceptor is a class called DialogUtils, though it only writes each request's curl command to the debug log and shows no dialog. Give it a name that says what it does, so readers of the network setup aren't misled.

Today the Koin single definition in NetworkModuleKt builds the CurlInterceptor with a new DialogUtils from package a0. That class implements ok2curl's Logger. Its own doc comment describes it as the curl logger of the network module's CurlInterceptor, sending each request, as the curl command that repeats it, to the debug log. Nothing about it involves dialogs, so anyone reading the module expects UI code and has to open the class to learn otherwise. I'm renaming the class to CurlLogger rather than adding a new logger beside it, because a second class would leave the misleading one behind. Its log(String) method stays as it is.

With the rename, the import in this module becomes a0.CurlLogger and the constructor call uses the new name. The interceptor's wiring and its Kind.Single scope remain the same. Other code probably doesn't reference DialogUtils, but I still need to search the project for any remaining uses, such as other imports or keep rules, before removing the old name. Behaviour should be unchanged. At most, a check should confirm that the single still resolves to a CurlInterceptor whose logger is a CurlLogger.